The map overlay task is full of bare numbers: the slice count of 1, the 550-pixel default image size, the size-10 cut-off below which a downloaded frame is treated as missing, and the latitude and longitude limits of the covered area. Each value is written out in several places, and the log message repeats the cut-off by hand. Changing one, such as moving to more slices or widening the coverage box, means finding every copy and keeping them in agreement. I want each of these values defined once and named, with the map's behaviour exactly as it is today.

The background task that builds the radar overlay works out how many frames to fetch, then builds one GmapImage per frame. For each frame it runs an inner loop over slices, decodes the downloaded bitmap, and keeps it only if sizeOf reports more than 10. The slice count of 1 appears in several places: as the multiplier in totalTasks, as the GmapImage constructor argument, as the inner loop bound, as the multiplier in the progress formula, and twice in the post-execute code, once as the while-loop bound and once as the count passed to MapOverlay. If these fall out of step, the progress percentage and the overlay indexing stop matching the real slices. That is the main reason to give the slice count a single name.

The other literals have the same problem on a smaller scale. The width and height fall back to 550. The size cut-off of 10 is used both in the comparison and as an argument to the log format string, so the log could misreport the threshold if only the comparison were edited. The bounding box in isWithinBounds uses 51.25 and -19.625 for longitude and 72 and 32.625 for latitude. I plan to name these in the shared Constants class, probably as NUMBER_OF_SLICES, DEFAULT_IMAGE_WIDTH, DEFAULT_IMAGE_HEIGHT, MINIMUM_SIZE_BITMAP and LONGITUDE_MAX/MIN and LATITUDE_MAX/MIN. That class already holds SETTINGS and is the place the rest of the app reads its settings names from.

I could instead add private static finals to this task class, the way ANIMATION_SIZE, SKIPCOUNT and MAX_DECREMENT already live there. But the coverage limits and the image defaults describe the service, not this one task, and other code may well need them. The same cleanup is going on in the neighbouring classes: the preference keys, the intent extra names and the connection and read timeouts in Util are all moving to Constants, and the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Keeping everything in one place is more consistent.

The values have to stay exactly as they are, and the comparisons must not change. The size check stays a strict greater-than, so a bitmap whose size equals the cut-off still counts as missing and can still trigger the start-time decrement. The bounds check stays inclusive on all four sides, so a corner lying exactly on a limit still counts as inside. The width and height guards test a local that has just been set to 0, so they always take the default. That keeps behaviour the same, and I am not reworking it here. The comment about pIndex 7 over 6 tasks giving 117 stays correct only while the slice count is 1. The comment saying the while loop "runs once" also ties itself to the value 1, so it needs rewording or a note saying it depends on the constant. I am updating the sizeOf comment so it names the constant instead of 10.

Beyond this file, Constants has to gain these fields with the old values. Any other place that still hardcodes 550, the cut-off or the coordinate box probably needs a look, so the named values do not drift apart from leftover literals.

A test should pin down that the constants equal the previous literals. It should show that isWithinBounds accepts the exact limit box and rejects a corner just outside each side. It should also check that, with one slice, the progress value for a frame is pIndex over totalTasks, including the above-100 case when extra frames are fetched.